The trade fragments call support-library fragment methods under one-letter names such as g(), j(), q(), v(), y(), z() and e(). Nobody can tell at a glance which lifecycle hook or API each one is. This makes the lifecycle logic hard to review and easy to break. The code should use the standard fragment API names so its behaviour is readable again.

This fragment, AccountBasicMessagefragment, hands its bundle over through g(bundle) and reads it back with j(). It loads RzrqListFragment through q().a().b(...).c(). It overrides y() and z(), and y() checks !v() before it attaches and refreshes accountPresenter. From how they are used, these map to setArguments, getArguments, getChildFragmentManager().beginTransaction().replace(...).commit(), onResume, onPause and isHidden. The other trade fragments, QzxqFragment, ZghsFragment and StockBuySellFragment, use the same short names, so I rename them in all of them together rather than adding wrappers. Wrappers would leave the confusing names in place. The renaming must not change behaviour.

The edge cases must stay as they are. Without arguments, tradeType stays 0. The refresh in onResume is skipped while the fragment is hidden. The null check in onPause still guards against accountPresenter not yet existing. The comment in onPause still names z(), so it needs updating to onPause. A test should check that newInstance round-trips trade_type, and that onResume refreshes only when the fragment is not hidden.